CompleteProfileActivity, the complete-profile flow, no longer matches the rest of the app. It still calls the old analytics entry point, the old way of getting the app's DI component, the old fragment-navigation helper and the old place where the interest selection mode was read. Other screens, such as the profile, investors, edit-interests and pick-interests screens, already use the current APIs. This screen should be brought in line so the project builds again. Its behaviour must stay the same: screen tracking, the step order, back-stack handling and the single-versus-multi interest submission.

Today this activity calls Analytics.getInstance().trackScreen("complete_profile") in onResume. It builds its ViewModel from A1SApp.get(this).getComponent().getViewModelFactory(). It moves between the phone, interests and time-slot steps with FragmentNavigator.replaceFragment, and in the interests callback it switches on getConfig().getInterestConfig().getSelectionMode(). All four of these are the pre-migration forms. The sibling screens now use ICAnalytics, getAppComponent(), and getDomainRepository().getImageComponent().getKind() for the selection mode. So this file is probably one of the places still holding the project back from compiling.

I'll do a straight rename-for-rename migration rather than reworking the flow. ICAnalytics replaces Analytics, with the same trackScreen call and screen name. getAppComponent() replaces getComponent(). FragmentNavigator.showFragment replaces replaceFragment, keeping the same arguments: the first step passes false, false and the later steps pass true, false. I still need to check that showFragment gives those two booleans the same meaning, because the comment in onCreate relies on the fragment manager restoring the current step after recreation. The selection mode comes from getDomainRepository().getImageComponent().getKind(), as in EditInterestsActivity and PickInterestsFragment. The name is unclear for what it returns, but following the sibling screens keeps every interest screen reading the mode from one source.

The risky part is the switch. The `single` case, and any other case labels, must still match the enum that getKind() returns. I need to confirm the constants are the same, or the branches stop compiling or stop matching. The existing comments still hold: only one of the two request fields is filled, and single mode takes the first id. I am not changing that behaviour here. I also need to look at A1SApp to confirm that get(context) still exists next to getApp, since the other screens call getApp.

A test should pin down three things. The "complete_profile" screen is tracked on resume. A fresh start shows the phone step without a back-stack entry, and the next steps go onto the back stack. Both the single and the multi selection modes still produce the same request shape as before.